Several module-building lambdas in this class register scoped screen definitions through calls that do not line up with the Koin module API. They call `addFactory` on the module, read the `scopes` collection as a raw field, and use `BeanDefinition`, `FactoryInstanceFactory`, `ScopedInstanceFactory` and `TypeQualifier` without importing them. The module setup code should compile against Koin and register each definition the same way Koin's own DSL would. Every definition must keep its kind, Scoped or Factory, and each screen's qualifier must still end up in the module's scopes, so injection behaves as before.

Three cases in `ModuleLambda.invoke` build a screen scope by hand. Each one creates a `TypeQualifier` and wraps each dependency in a `BeanDefinition`, passing `EmptyList.INSTANCE` as the secondary types. The definition goes into an instance factory: a `ScopedInstanceFactory` for `OtherNavigator`, and `FactoryInstanceFactory` with a trailing `0` for `ActionHandler`, `PartnerInfoMapper`, `ItemMapper` and `PartnersPM`. That factory is handed to `module.addFactory`. The last definition in each case goes through `SwitchedDelegate.registerFactory` instead. Each case then records the qualifier with `module.scopes.add` and returns `Unit.INSTANCE`.

The Koin types these lines use are not imported; only `Kind` is. The module calls are also probably not what Koin's `Module` offers to Java callers. As far as I can tell, the entry point Koin's inline DSL uses to register an instance factory under its primary type is `indexPrimaryType`, not an `addFactory` method. `scopes` is a Kotlin property, so from Java it is reached through `getScopes()` rather than as a field. So I add the four imports and switch the two kinds of call. Sibling dispatchers such as `ModuleDispatcher` and `ActionDispatcher3` need the same treatment, so all the hand-written modules end up on one registration path.

I am not taking the other route the code suggests, which is sending every definition through `SwitchedDelegate.registerFactory` the way the final definition in each case already goes. That helper takes a bare `BeanDefinition` and chooses the wrapping itself. The explicit calls here pick `ScopedInstanceFactory` or `FactoryInstanceFactory` on purpose, to match the `Kind` they pass. Keeping the wrapper visible at the call site keeps the scoping choice explicit. I leave the existing `registerFactory` calls as they are, since nothing about them is in question. I also keep every constructor argument as it is, including the trailing `0` on `FactoryInstanceFactory`. Some other files construct that class with only the definition, so I still need to check that the two-argument constructor really exists in the Koin version on the classpath.

Ordering matters. The comment in the first case says the qualifier is recorded among the module's scopes after its definitions are added, and I keep that order in all three cases. All definitions in a case share one qualifier, so they all land in the same scope. `OtherNavigator` must stay Scoped, with one instance per scope, and the rest stay Factory. Swapping a wrapper would quietly change whether callers share an instance. Accessing scopes through `getScopes()` should return the same live set, so adding to it still mutates the module. That depends on the getter not handing back a copy, which is worth confirming.

Elsewhere, the other dispatcher classes have the same pattern with their own wrapper and qualifier names, and they probably all need to move together so the project builds. Any remaining callers of `addFactory` or `addDefinition`, or direct reads of `scopes`, also need a search before I call this done.

A test should invoke each of these cases on a fresh module. It should then check that the module's scopes contain the expected `TypeQualifier`. It should check that each registered type resolves inside that scope. Resolving `OtherNavigator` twice in one scope should give the same instance, while `ActionHandler`, `PartnerInfoMapper`, `ItemMapper` and `PartnersPM` should give a new instance on each request.